The inbound settings page wires its rows to shared composable singletons whose names are opaque hash-like identifiers such as `lambda$366762247`. Nobody reading the page can tell which of these is the proxy-port title, which is an icon, and which is an editor without opening the singleton object. This makes mistakes easy and reviews slow. Each title, icon, summary and editor reference on this page should read as what it is. What the screen shows and how it behaves should not change.

Right now InboundSettingsPage builds its TextFieldPreference, SwitchPreference and PasswordPreference rows by pulling titles, icons, summaries and the port editor from `singletons`. The entries are named only by a number, like `lambda$_874557372`. The bodies are simple. One is a Text of stringResource(Res.string.allow_access), another a MaskedIcon of Res.drawable.nat. Once the singleton object gives those vals real names, this page has to point at them, or it won't compile. The shared object now exposes portProxyTitle, directionsBoatIcon, portProxyEditor, allowAccessTitle, natIcon, allowAccessSummary, inboundUsernameTitle, personIcon and inboundPasswordTitle. The page should use exactly those names. I'll also update anchorSSIDsText and wifiIcon for the SSID row. I still need to check that those two names match what the object declares, since I haven't confirmed that part of it.

The change is a rename and nothing more. The lambdas stay where they are as singletons, rather than being inlined at the call sites. That keeps a stable instance per slot, which is why the object keeps separate vals even where the bodies are identical, like the two port editors. The rest stays as it is: the textToValue parsers (the 1..65535 port check, trimming the username, normalizing SSID lines), the summary lambdas, the spacer24Dp icon slot for the password row, and the inline MultilineTextField editor.

One thing needs care. A sibling singleton object for the inbound settings group reuses the same numeric names for different content. There, the old `lambda$-874557372` is the append-HTTP-proxy text, not allow-access. So I should map each name by what its body renders, not by matching numbers. Other pages that use the shared object, such as MiscSettingsPage, need the same update. There are no behaviour tests to add. A successful build, plus a quick check that each row still shows the right string and icon, covers it.